The port mirroring setup panel does not behave reliably. When the values are saved, the source and destination ports can end up swapped. The mirroring checkbox shows as enabled for any non-zero server status, not only for the "enabled" status. The enabled state the panel tracks for its port combos can drift from the checkbox. A failed read (no data) breaks the panel update instead of leaving the fields alone. Source and destination must always be saved in the right slots, and the panel must reflect the real server state.

When the panel builds its output, it walks `updatableCpt.values()` and writes combo values into ids[1] and then ids[2] in whatever order that iterator returns them. A comment there already admits that portSrc must come before portDest, but nothing enforces it. The map's value order is probably not tied to insertion, so the two ports can swap. I could try to switch the container to an ordered map, but that touches the other places that register components. Iterating an explicit `Arrays.asList(checkboxStatus, portSrc, portDest)` pins the order right where it matters and makes the comment true by construction. I also give the two combos distinct action commands, so `actionPerformed` can tell them apart instead of guessing from the source object.

The checkbox uses `status != 0`, so any unexpected status value shows mirroring as on. I'm tightening that to `status == 1`, which means any other value now reads as off. In `initComboStatus`, when `bEnable == 1` I also store the checkbox state in `enablePort`, so the flag matches what the combos actually show. Other code that reads `enablePort` still needs a look to confirm it expects this.

Output data is still fetched only inside the loop. Since the loop now always sees three components, that old "null when nothing registered" comment no longer describes the real case, and I drop it. The null case that does matter is a failed read. In the base `WebDiagLokiPanel.updateData`, I store the map and then return early on null, before `getIndice` is called, so the components keep their values. The test helper `named` becomes public so a panel test elsewhere can look up components by name. A test should check that the source value always lands in ids[1] and the destination in ids[2]. It should check that a status of 2 leaves the box unchecked, and that `updateData(null)` leaves the fields untouched.